The generated binding classes in the app's databinding package use short, opaque names for the framework types and lifecycle methods. Examples are `a.b.g0`, `a.m.k_2`, `ViewDataBinding.j_2`, `u0()`, `r0()`, `u()` and `W0()`. These names do not line up with the real androidx data binding API, so the classes are hard to read, review or compile against the standard library. Comments that mention `u0()` make no sense without a lookup. I want the binding implementations, starting with the publish-image activity binding, to use the standard androidx annotation, component and method names, so they read and behave like ordinary generated data binding code.

Today ActivityPublishBindingImpl marks its nullable statics and parameters with `@a.b.g0`. It types the included-layouts table as `ViewDataBinding.j_2` and takes its binding component as `a.m.k_2`. It overrides `r0()`, `u()` and `u0()`, and calls `W0()` from `u0()`. The bodies match the usual data binding pattern. `mDirtyFlags` starts at -1L. The invalidate method sets it to 1L and requests a rebind. The execute method clears it to 0. The pending check reports true while it is nonzero. The file already calls `ViewDataBinding.mapBindings`, `setRootTag`, `@NonNull` and `setVariable` under their real names, so the file mixes the two naming schemes.

The fix is a straight renaming onto the androidx API. `a.b.g0` maps to `androidx.annotation.Nullable` and `a.m.k_2` to `androidx.databinding.DataBindingComponent`. `j_2` becomes `ViewDataBinding.IncludedLayouts`. `u0`, `r0`, `u` and `W0` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The mapping follows from the bodies themselves. The method that sets the dirty flag and schedules work is `invalidateAll`, and the one that only tests the flag is `hasPendingBindings`. In this file I keep the fully qualified names in place instead of adding imports, which matches how the file already writes `@a.b.g0`-style references. TitleItemBindingImpl and RecommendEmptyBindingImpl use imports, and there I switch the imports from `a.b.g0`/`a.m.k_2` to `Nullable`/`DataBindingComponent`. They also need `x0`, `B0`, `R1` and `s1` renamed to `mapBindings`, `onFieldChange`, `setVariable` and `setRootTag`. The web activity binding needs the same treatment as this one. Other binding classes probably carry the same names and still need a look.

The behaviour must not change. The slot count of 26 stays, the `sViewsWithIds` entries stay, and the flag values -1L, 1L and 0 stay. `invalidateAll()` still has to run last in the private constructor, after every field is assigned. The Javadoc on `mDirtyFlags` mentions `u0()`, so it should name `invalidateAll()` instead. A stale comment of the same kind sits in RecommendEmptyBindingImpl, which still says "r0" and "u0". Because these are `@Override` methods, any name I get wrong fails at compile time against `ViewDataBinding`. That makes the compiler the main check.

For tests, I would inflate the publish layout and assert three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It becomes true again after `invalidateAll()`. I would also check that `setVariable` with any id returns true.